Each code lookup in the DTC screen opens a fresh database handle and stores it in the shared MainActivity.database field, so the handle held before is dropped without being closed. Looking up many codes leaves handles open. Each lookup should release the previous handle first.

Right now queryDefinition and queryCause both call openOrCreateDatabase(databaseName, 0, null) and assign the result straight to MainActivity.database. Whatever SQLiteDatabase that static field held before is simply overwritten and never closed. Since these methods probably run once per code, every lookup leaks a handle. The fix is to close the existing handle, when the field is not null, just before reopening. I'm keeping the per-call reopen pattern rather than reworking it into one long-lived handle. The comments describe that pattern as intended, and other code probably relies on the shared field. Changing it would be a much bigger change.

The null check covers the very first call. One thing I still need to check is whether any other code holds a reference to MainActivity.database and expects it to stay open across these calls. Closing it here would break such code. It is also worth seeing whether the field is closed when the activity is torn down. A test should call both query methods several times in a row. It should confirm that the earlier handle is closed and that each lookup still returns the right definition or cause.